The instrumented tests repeat the same helpers. Two test classes each carry their own two-finger pinch gesture, and the two versions differ in how they build and time the touch events. Three classes each spell out where the editor writes the version it keeps after the first change, and one of them builds that path a different way. So a fix to gestures or to that location has to be made several times, and the tests can quietly drift apart. Both should live once in the shared test steps, and every test should use that single definition.

Today StickerTest has a private pinch that takes both fingers' start and end points, plus a touch helper that builds a MotionEvent with finger tool type, touchscreen source and pressure and size set. OverlayFxTest has its own pinch with a different shape: a centre point and a start and end spacing along x. It builds events with no tool type and source 0, and it waits 40 ms after every event, including the lifts. CropTest has a private versionFile that resolves .IMGSelfComic_Dragon/.bad1.jpg under host.activity.getExternalfiledir(). OverlayFxTest's applied() inlines the same path, and StickerTest builds it from Conf.getExternalFilesDir with DIRECTORY_PICTURES.

I'm moving StickerTest's form into AppSteps as the shared pinch. The explicit start and end points cover both uses: it can do a spread with a rotation, which the centre-and-spacing form can't. The event construction is also the more complete one, matching what a real touchscreen sends. touch stays private in AppSteps because only pinch needs it. For the kept file I'm adding keptVersion(host), based on getExternalfiledir(), which is what CropTest and OverlayFxTest already use. StickerTest's Conf-based path probably resolves to the same Pictures directory, but I still need to check that before StickerTest switches over.

Next the callers change. OverlayFxTest's pinch(host, 270, 420, 200, 100) becomes fingers from 170 and 370 to 220 and 320 on y 420, which is the same geometry. CropTest and applied() call keptVersion. StickerTest calls AppSteps.pinch and AppSteps.keptVersion. Each class then drops its private helpers and any imports left unused: SystemClock, InputDevice, MotionEvent, Environment, Conf, File. OverlayFxTest's static import of AppSteps.* would make a bare pinch ambiguous with nothing, but I'll write AppSteps.pinch explicitly so the call reads clearly.

The timing also changes for the overlay test. The shared gesture waits 50 ms after the first down, 40 ms before each move, nothing between pointer-up and up, and 100 ms at the end, where the old helper waited 200 ms at the end. The "pinched smaller" pixel check follows straight after, so I need to watch that it still sees the settled frame. The tests that should pin this down are the existing ones, unchanged in intent. The sticker pinch should still enlarge the sticker past 1.5 times its size and cover the yellow. The overlay pinch should still shrink the ring back to red at (150, 320). The crop and sticker flows should still find or not find .bad1.jpg where they did before.